When I long-press a row in the hotels list, or in any of the other attraction tabs, the context menu opens but may act on whichever row I last tapped, not the one I pressed. A long press should always open the menu for the pressed row, so that its options go to the right place.

Right now HotelsFragment keeps `attractionPos` to hold the chosen row. The tap listener sets it, calls `openContextMenu` on `hotelsList`, and the menu-building and item-selection code then read it, because menu items carry only the list's view id. The list is registered for a context menu, so a long press opens the same menu on its own. Nothing records the pressed position on that path, so the menu uses a stale `attractionPos`, or the default of 0 if no tap has happened yet.

I will add an item long-click listener that only records the position and returns false. The list's own long-press handling then opens the registered menu, and I don't call `openContextMenu` a second time. Reading the position from the menu info would also work. Storing it keeps one source of truth and matches the tap path. Parks, shopping, restaurants and landmarks need the same fix, and the field's doc comment should mention long presses. A test should tap one row, long-press the other, and check that the dialog title names the pressed row in every tab.